The click listener that opens a chat for a notice user calls fragment and transaction methods through one-letter names such as e(), a(), b() and c(). Nobody can tell what it does without looking them up. It should use the readable support-library names so the navigation logic is clear and easy to maintain.

Today PropItemClickListener builds a bundle with "uid" and "viewId". It gets a transaction through owner.e().a(), sets the bundle on the new ChatFragment with b(bundle), adds it with a(viewId, fragment), calls addToBackStack(null), and finishes with a bare a(). It then reaches the activity through owner.c() to push the fragment onto navigator.backStack. The call sequence is reasonable, but three different methods are all named a(), so a reader cannot tell begin, add and commit apart. I'll map them to getFragmentManager(), beginTransaction(), setArguments(), add(), commit() and getActivity(). Behaviour stays identical; only the names change.

The sibling listeners (NoticeItemClickListener, ShowFragmentCallback, AreaItemClickListener and others) use the same pattern, so they get the same renaming. Doing them together keeps one vocabulary across the codebase. A manual check should confirm that tapping a notice still opens the chat with the right uid and that back navigation returns to the list.